The mod-loading test checks the tailwind effect, the wind orb particle type, the network channel and the client config defaults. It never checks that the client side can actually build a wind orb particle. If the client-only provider registration breaks, the orbs silently fail to render and no test notices. Please extend the loading test so it also covers the particle provider.

The loading test calls Host.server("") and then confirms that the tailwind MobEffect and the wind_orb ParticleType resolve through ForgeRegistries. It also checks that the "main" channel exists and that Settings holds 32 for renderDistance and 4 for maxVisibleOrbs. All of that is registry-level. The provider that turns a wind_orb type into a live particle is registered by a client-only MOD bus subscriber, and that wiring is never exercised. Registering the type alone is not enough for anything to draw.

My plan is to ask the client's particle engine to create a particle for ModParticles.WIND_ORB.get() at the origin with zero velocity, and assert the result is a WindOrbParticle. This hits the real provider lookup rather than checking for the subscriber's existence. If the provider is missing, creation probably returns null and assertInstanceOf fails clearly. The accessor on Host.CLIENT has unclear names, f_91061_ and m_107370_. I'll need to confirm they are the particle engine field and its create-particle method. I'll rename the test to include subscribers and leave a short comment explaining the intent.